When a mother picks her child's vaccination point, two things go wrong. If the server knows no point for the area where the phone is, nothing tells her so; the picker just stays empty. And when points for an area were saved from an earlier visit, the app still asks the server again and does not rely on what it already has. The picker should say "没找到结果" when the area has no points. It should also show saved points straight from the cache, without a new request.

In LocInfoGetter, when the cached JSON for a location is not empty, the code logs "Load from cache." and hands it to procJsonString. It does not return, so it carries on into the code that follows, which is probably the server request. The saved list is shown and then fetched again anyway. The fix is to return right after the cache is processed. The other branch still deletes an empty cache file and goes on to the server as it does now. The no-results check is also broken. It tests serverList.size()<0, which can never be true. An empty list therefore goes to dataProc.listChange, and the "没找到结果" toast is never shown. Changing it to <=0 sends the empty case to the toast, which is the smallest fix.

The test drives the real flow from the baby info page. I stop the app's location client and feed onReceiveLocation a BDLocation for 浙江省 杭州市 滨江区. That gives a district with no points and does not depend on whatever fix the emulator would report. Clicking bbinfo_jiezhongd should bring up the toast. I also want to pin that no cache file named 浙江省-杭州市-滨江区.tmp is left under locinfo. An empty answer should not be kept. I still need to check where that file is written so I know this holds.

For the cache path, I write a known JSON body for 西湖区 into its cache file. Then I fill in the baby's form with that district's point and wait for the next page to start. The file must still hold exactly what I wrote. That shows the dialog used the saved list and no later server reply replaced it.